The product tests leave two things that users rely on unchecked. They never confirm that each model card in the product list actually shows its picture. They also never try the sales assistant button on a model's detail screen. That button should open the sales contacts for the model, but the assistant reply's shape has not been checked against how the button is wired. A broken button or blank card images could ship without any test failing. The product test should cover both: every card's picture appears, and the assistant opens with the sales entries listed.

Today `productListOpensDetailWithImagesAndColours` waits for the product recycler, checks the category text, and clicks the first card into the detail screen. It then checks the image pager and that choosing a colour moves the check mark. Nothing looks at the `iv_car` image inside each card, and nothing touches `btnAsistant`. The pictures load through Glide, which only fetches once the card has been measured and given a size. So I will loop over every row of `recycle` and every child of each row's `flb_layout`, and for each one await a non-null drawable on `iv_car`, rather than asserting right away. Checking only the first card would miss a layout that gives some cards no size.

For the assistant, the click listener on the button is set only when the server reply arrives and parses. In MessageDialog that handler currently does `new JSONArray(response)`. The assistant reply is probably an object holding sale, after_sale and roadside sections, so that parse throws, the exception is swallowed, and the button never gets a listener. I will change MessageDialog to read the sales section out of the object, using `AppConstants.strings[106]`, and wrap that section in a one-element array. This keeps ClickHandler kind 6, which opens the first element, unchanged. Handing the whole object to ClickHandler would mean reworking that kind for its other callers, and I would rather not.

The test then awaits `assistant::hasOnClickListeners` before clicking. If it clicked immediately, it would race the reply and fail by chance rather than because something is wrong. After the click I will open the started `ActivityAssistantDetail` and count rows in `recycleService`. I will reuse the `started` and `rows` helpers from RoadsideAssistantTest rather than copy them, so both tests find the activity and count rows the same way. I expect two rows, and the text should contain "Sales hotline" and "Fleet sales". Those names have to match whatever the test server returns for the sale section, which I still need to confirm.

The changes to this file are small: import `ImageView` and `ActivityAssistantDetail`, and widen the class comment to mention card pictures and the sales assistant. The existing card click and colour assertions stay as they are.